The progress callbacks in the muxing code have numbered names like onProgress4 and onProgress3. Nothing explains the numbers, so implementing or reading these listeners is confusing. The callbacks should have plain, consistent names that describe what they do, with behaviour unchanged.

TrackMuxer's MuxerProgressListener exposes a single method, onProgress4(float). Internally, TrackMuxer wraps two inner callbacks whose method is already called onProgress. One forwards progress scaled by 0.5 for the video samples. The other forwards 0.5 plus half the progress for audio, and only when hasAudio is set. The outer listener's numbered name doesn't match the inner ones, and the suffix carries no meaning. VideoMuxer's listener has the same problem with onProgress3. I'll rename both methods to onProgress. It's a pure rename with no change to the scaling or the null check on progressListener. Adding an alias or deprecated bridge would keep the confusing names around with no benefit.

Because these are interface methods, every implementer has to be updated at the same time or compilation breaks. That includes the anonymous MuxerProgressListener in VideoTranscodeTask and the VideoMuxer listener override in the Kotlin VideoExport, as well as the call in VideoMuxer.dispatchProgress. Other implementers or callers probably exist, so I still need to search the project for any remaining onProgress3 or onProgress4. A test should check that reported progress still runs 0 to 0.5 for video, then 0.5 to 1 once audio is written, and that these values reach the renamed callback.